The delivery picker item's availability and all-store flags now go by new names, so the code that builds a post's delivery picker, from saved history and from product details, no longer compiles. The call sites need to use the new names while keeping the same availability and all-store results, so posting flows build again and behave as before.

Today this data model sets `available = true` on the reused `PreferenceUtils.postDeliveryHistory` item. When `productDetail.isPreferenceShippingRuleApplied` is true, it creates a new `ECDeliveryPickerItem` with `available` and `allStoreSetting` both true. Otherwise it sets `allStoreSetting = false` and sets `available = true` for each allowed shipping entry whose type resolves to an `AucShipment` and which has a rule. `ECDeliveryPickerItem` now exposes these flags as `isAvailable` and `isAllStoreSetting`, so these writes break. I'm doing a straight rename at each call site instead of adding alias properties on the item, so each flag keeps a single name. The listing-item mapper and `AucPostPreferenceRepository` need the same rename.

One catch is scope. The per-shipment write sits inside `it.run { }` nested in `apply`, so a bare `isAvailable` binds to the innermost receiver that has such a member. I should check that the shipping entry type has no `isAvailable` of its own, because otherwise the flag would land on the wrong object. A test should confirm three things: reused history comes back available; the shipping-rule branch yields both flags true; and otherwise the all-store flag is false, with available true only once a valid shipment is added.